The web activity no longer builds. It still uses the old generated activity binding from the core library's databinding package, but the layout bindings now live under the shared UI binding package. It also calls openBrowser as a plain function taking a context, while the utility is now an extension on Context. Bring the activity in line so the module compiles again.

BaseWebActivity inflates ActivityBaseWebBinding, takes its webContent as the WebContentBinding, and sets the root as the content view. In shouldOverrideUrlLoading, any URL whose host does not contain HostConfig.HOST_DEFAULT goes to openBrowser(this@BaseWebActivity, url) and returns true. The utilities file now declares fun Context.openBrowser(url: String), so the two-argument call no longer resolves. The binding is also out of step with siblings like AboutActivity and BaseSettingActivity, which are moving to app.ui.binding names without the "Activity" prefix. So I switch to BaseWebBinding and call openBrowser on the qualified activity receiver.

The qualifier matters. Inside the anonymous WebViewClient, a bare openBrowser(url) would still bind to the outer activity, but this@BaseWebActivity states the intent plainly. I am assuming the new binding keeps the webContent child id, which still needs a check against the layout. A test should confirm that an external host opens the browser and returns true, and that a default host falls through to super.